In BaseFaceDetectActivity, a few local variables and parameters have names that say nothing about their purpose. The preview layout params are held in a variable called ly. The flag passed to offNightMode is called is, and its doc comment has to explain what it means. Readers have to work out these meanings from the code around them, which makes the sizing and night-mode logic harder to follow. The wanted outcome is names that state their role, with behaviour left exactly as it is. The same clean-up is wanted for the layout-params variable in the emotion activity's frame-sizing method.

The preview sizing code reads mFaceRegistView's layout params into a local named ly. It then sets height and width from the screen size array, keeping a 480:640 ratio: height drives width in portrait, and width drives height in landscape. The name ly carries no meaning. offNightMode takes a boolean named is and calls startNoFaceTimer only when it is true. Its Javadoc spends words explaining that is means whether to restart the no-face timer. No bug is involved; the names simply fail to describe anything.

I'll rename ly to params, matching the usual Android idiom. I'll rename is to restartTimer and reword the comment to refer to the new name. The comment also records that the flag is false after a face is found, so no prompt follows. Changing the signature type or splitting offNightMode into two methods would touch every caller. Renaming a parameter changes nothing for Java callers, so this is the smaller change. Nothing else in the method changes: the analytics event, hiding nightModeView, and screenModeUtils.setOffNightMode all stay as they are.

The setFrameSize method in Aty_FaceEmotion uses a similarly opaque pa for its RelativeLayout.LayoutParams, so I'll rename it to params for consistency. No tests should be needed beyond confirming the build compiles. If any test covers it, it should only check that the preview dimensions and timer restart behave exactly as before.